When the referrer info lookup on the registration form logs its API call, the logged hash can differ from the code that was actually sent. The log should record the exact code submitted in the request. Only then do diagnostics for referral problems match what the server received.

Right now the lookup sends whatever is in `edt_referral_code` at the moment of the call. The comment above it says this on purpose: it is not the hash from the launch intent. But the `printCall` label in `onResponse` concatenates `referrerHash`, which is probably that intent value. Whenever the user edits the field, or arrives without a hash, the log names the wrong code, and that makes server-side mismatches hard to trace. Re-reading the field inside the callback would not fix it either, since the user could have typed since the request went out.

So I read the text once into a final local `code` before `enqueue`. I pass `code` to `getReferrerInfoByHash` and use it in the log label. The request and the log then share one value that cannot drift. A test should set a field value that differs from `referrerHash`, change the field before the response arrives, and check that the request argument and the logged label both equal the original captured value.